After washing the salad and pressing next, the game jumps straight to the making scene. That skips the mixing step. The flow should go from washing to mixing, so players see every stage of the salad preparation in the right order.

In SaladWashingScene, identifyClickButton handles the "next" button. It clears the current scene through SceneManager, then calls activity.getMakingScene().createScene() and sets that scene as current. The mixing step is never reached from washing. The class comment also says next leads to the making scene. The fix is to point the "next" branch at the mixing scene instead. I keep the same pattern: clear, create, then setScene, taking the scene from an activity getter, getMixingScene. I also update the comment.

Other things still need a look. The activity probably needs that getter and a mixing scene instance, if they don't exist yet. The mixing scene's own "next" should then lead on to making, so the making step is not lost. A test should check that pressing next in washing makes the mixing scene current. It should also check that createScene runs on it before setScene.